Converting dp to pixels is done through a tangle of differently named helpers across the app: dp, dipToPx, dpToPxInt, dpToPxFloat, dp2px, dp2pxInt, and AppUtils.dip2px. A few callers also import DensityUtils from a utils package rather than util. This makes the code hard to read and maintain. We want every caller to use one consistently named conversion.

The three-image row in InfoListAdapter uses DensityUtils.dipToPx(44) to compute the image size. It takes that much off AppEnvironment.screenWidth, gives a third of the rest to the width, and gives a quarter of the rest (a right shift by 2) to the height. Nothing is wrong with the arithmetic. The only problem is that the helper's name differs from the names used at other call sites. The plan is to make dpToPx the single name in DensityUtils, then point every caller at it: here, the divider setups, the scroll runnables, the swipe menu creators, the popup offsets, ProductListPage (which uses AppUtils.dip2px), and the ChooseDialog imports that still use the utils package.

Some callers pass floats and cast the result, such as dpToPx(5.0F) under an (int) cast. Others pass ints and use the result directly as pixels. So dpToPx probably needs both an int and a float overload, and I still need to check how it rounds. Here, dipToPx(44) becomes dpToPx(44), and the width and height formulas stay the same. A test should check that dpToPx(44) returns the same value dipToPx(44) did, so that 1080 px still gives 316 by 237. It should also check the int and float rounding.